Several wizard panels read columns of the LDS data source by bare integer position, for example index 1 for the attribute name. These magic numbers are hard to read, and they break silently if the column layout changes. Each column access should say which column it means.

In StratifiedTargetPanel, when only one column is useful, the code builds the single-entry vector by calling getLDSDataSource().getData(1, 0). The 1 is the attribute-name column. Nothing at the call site says so, and the other panels repeat the same habit. TextCaseIdPanel and SelectionListener use 1 for the name, 3 for the mining type, and a long run of raw indices to hide table columns. I'm switching the panels over to the column constants declared on LDSDataSource.

For this file, that means importing LDSDataSource and replacing the 1 with LDSDataSource.NAME. The row argument 0 stays as it is, because it is a row, not a column.

Behaviour must not change. NAME has to equal 1, and that needs checking against the LDSDataSource definition. A useful test builds a single-metric source and asserts that the combo box's only item is the attribute name from row 0.